The challenge details dialog still depends on the old challenge, UI-state, button, error-text and metrics modules. Those have moved to the new API, state and app UI packages that the rest of the app now uses, so the dialog no longer lines up with the view model and types around it. It should take the challenge details request the callers now hold. It should render the typed detail model the view model loads. And it should report the challenge id, cycle and target when the user opens the leaderboard, so the next screen gets the right challenge.

Today ChallengeDetailsDialog takes a Challenge and a labelFormatter callback. It calls viewModel.load(challenge) once from a LaunchedEffect keyed on Unit. It then hands an untyped UiState to ChallengeResultContent. In the success branch the content casts state.result to ChallengeResult, which throws ClassCastException if the result is anything else. It then reads fromChallenge, stat, param.frequency, progress and points, and gets its icon and period text from the metricIconRes and periodText helpers. The leaderboard button calls labelFormatter with the challenge's id, rank and progress, so the caller gets a rank and a progress value rather than anything that identifies which cycle to show.

The view model and its callers have moved on. Other screens already publish LoadState with Loading, Failure and Success, and the view model now loads details from a ChallengeDetailsRequest. So the dialog has to follow. It will take a request parameter and call viewModel.getChallengeDetails(request). The callback becomes onJoin and gets request.challengeId, request.challengeCycle and request.target, which is what the leaderboard actually needs. I'm keeping the three-argument (String, Int, Float) shape so callers only change the name, but each call site still needs a look to be sure it reads the arguments as id, cycle and target.

On the rendering side, ChallengeResultContent will take LoadState<ChallengeDetail>. The error branch matches LoadState.Failure, and Success reads state.data directly with no cast, so a wrong result type becomes a compile error instead of a crash. The fields map across as follows. fromChallenge comes from isContinuous and the stat from challengeType. The icon comes from the icon() extension in AppMappers, and the period from description. The frequency check uses currentUserRank.frequencyType against FrequencyType.Daily. Progress uses ChallengeProgress with challengeType, achieved and target. The coins value uses totalMelreTiaFormatted, an odd name whose meaning is unclear, but it is the formatted total the model exposes. I could keep a local periodText-style helper fed with the new model, but the detail model already carries a description. A second formatting path would just drift from what the server sends.

The buttons and error text move to their app equivalents. OutlinedTextButton.drawOutlinedButton replaces SecondaryButton, PrimaryButton.drawPrimaryButton replaces PrimaryButton, and ErrorText replaces ErrorMessage, with the same arguments in the same order. The showXButton = false argument to PuraDialog goes away, because the app.dialog version is called with only onDismiss here. That means the dialog takes whatever close-button default it has, which I should check visually.

Some behaviour stays as it is. The LaunchedEffect is still keyed on Unit, so a different request while the dialog stays shown still won't reload. That is a separate fix and I'm not addressing it here. A Failure with no message still shows empty text. The title is still chosen by enum ordinal, now on challengeType, so the ordinal comment still applies, and the when still renders nothing for states other than the three handled. Whether LoadState has other cases probably needs checking.

A test should render ChallengeResultContent with a Success built from a ChallengeDetail and check a few things: the progress, the formatted coins and the description appear, and the average-versus-total labels follow isContinuous and a Daily frequencyType. For Failure it should show the message and a close button that calls onDismiss. Tapping view leaderboard should call onDismiss and then onJoin with the request's challengeId, challengeCycle and target.